Two problems in the photo utilities. Loading a bitmap from a content URI opens an input stream and never closes it, so repeated loads leak file handles. And on Lollipop and later, converting a drawable to a bitmap yields a 1x1 single-colour bitmap for nearly every drawable that is not a vector, even one with a proper intrinsic size, so ordinary images lose all their content. Streams should always be closed, and only non-vector drawables with no usable size should collapse to one pixel.

The URI loader gets an InputStream from the content resolver, sets inSampleSize on a BitmapFactory.Options, and returns the result of decodeStream without closing the stream. The existing comment even admits it. I'll wrap the open in try-with-resources inside the existing outer try, so the stream closes once decoding returns. A FileNotFoundException from openInputStream still reaches the outer catch, which falls back to loadBitmapFromMediaStore. Closing can throw IOException, though, so I still need to check that the outer handlers catch it, or the method won't compile.

The drawable conversion is an operator-precedence bug. On Lollipop and later the condition reads "width <= 0 || height <= 0 || (not VectorDrawable && not VectorDrawableCompat)", because && binds tighter than ||. So any bitmap or shape drawable with a positive size still goes down the 1x1 path. The comment above it describes the same wrong behaviour. What's intended is "(width <= 0 || height <= 0) && not a vector", so I'll group the size checks together and AND them with the two instanceof checks. The API-level guard and the else branch stay as they are, and I'll reword the comment to match.

One edge case to look at: a vector drawable with non-positive intrinsic size now goes to the else branch. I need to confirm that branch handles a zero or negative size without createBitmap throwing. Tests should pin down that a bitmap drawable with a real size comes back at that size, not 1x1. A colour drawable with no intrinsic size should still give 1x1. The URI loader should close its stream and still return the decoded bitmap.